Clean up the parse loop and attribute handling in Parser: it carries local state that is assigned but never read, and it creates a new String object for empty attribute values. Parsing behaviour must stay exactly the same; the aim is simpler code with less pointless allocation.

In the main parse method I declare foundChar and charCur and reset foundChar to false in the '>' case, but nothing reads either variable. Each one is probably left over from logic that no longer exists, and it makes the loop look as if it tracks state it doesn't. I should confirm in the full method that neither is read anywhere, then delete both declarations and the assignment. The '>' case still sets prevCursor and calls gotGT().

In attribute parsing, the branch for an empty value such as a="" (a gap of exactly 2) builds new String(""), which allocates a new object every time. Using the literal "" gives an equal value without the allocation. The risk is identity: if anything compares attribute values with == instead of equals, or relies on them being distinct objects, results could change, so I'll check how the values handed to addAttribute are used. A test should parse an element with an empty attribute and assert that its value equals "" and that other attributes still parse as before.